The PostAssetResponseDocument interface resolves its static schema type with a handle that no longer matches the schema type system shipped alongside it. The lookup then fails during class initialisation, and with it every factory method that depends on the type. The interface needs to bind to the correct document type again so posting assets works.

Today the static `type` field in PostAssetResponseDocument calls `typeSystemForClassLoader` with the system name s6474F5B8497B637914D1A72645C85445. It then resolves the handle "postassetresponsee663doctype". The handle suffix probably no longer corresponds to what the shipped type system contains. A handle is only meaningful against the exact schema resources on the class path, so the lookup probably breaks and takes every factory method with it. The fix is to point the handle at the current document type, "postassetresponse8acfdoctype", and keep the system name and class loader as they are. It must stay the document handle and not PostAssetResponse's content-type handle, because the comment warns the two are not interchangeable.

The same mismatch runs through the sibling interfaces, including PostAssetRequest(Document), PostAssetResponse, UpdateAssetResponse(Document) and the LookupCapabilities and LookupAssetSuccessData types. They all need their handles updated together, and any further interfaces in that system still need a check. A test should load each interface, confirm `type` is non-null, and parse a minimal postAssetResponse document through its Factory.